When sharing to WeChat from the sell-car module, the mini program share works reliably, but the two other share paths often do nothing: the share image is loaded asynchronously and the WeChat share is never sent. These other shares should behave like the mini program share and always go through once the image finishes loading. Users currently tap share and nothing happens, which looks broken.

Inside the ISellCarHostAppHelpFunctions implementation registered in initBangMaiChe, each share method loads getShare_img() with Picasso, applies WXTransformation, and does the WeChat send in onBitmapLoaded. Picasso keeps targets weakly. The mini program share already handles this by assigning its anonymous Target to the field miniProgramShareTarget, which keeps it alive until the callback runs. The other two share paths pass a bare anonymous Target. Nothing else references that Target, so it can be garbage collected before the image arrives, onBitmapLoaded never fires, and the share is silently dropped.

I'll rename the field to shareTarget and assign the Target to it in all three places. One general field is enough, because a share is a single user action and only the most recent one matters. If a second share starts before the first finishes, the earlier Target loses its strong reference and may be collected. That is acceptable: Picasso probably cancels the earlier request anyway when a newer target takes over. I'm not adding a field per method, which would only add clutter for no real gain. The rename keeps the name accurate now that the field is shared. The field is private to the anonymous class, so nothing outside needs to change. A useful test forces a GC between starting each non-mini-program share and delivering the bitmap, then checks that onBitmapLoaded still runs and the WeChat request is sent.